Flight order list entries crash when the backend sends a departure or arrival time shorter than five characters, such as "8:30". The list should still render and show the time as given, trimmed to at most five characters, instead of throwing. This matters because one odd record can take down the whole order list screen.

In FlightOrderListResponse, departureTimeText and arrivalTimeText trim the time string with subSequence(0, 5). That works for "08:30:00", but any non-empty value shorter than five characters throws an index exception. The isEmpty guard on departureTime does not stop this, and arrivalTime has no length check at all. The same pattern appears in the other flight response class and in PlaneSearchOrderListResponse, so I'll fix those too and keep all three consistent. Using take(5) returns at most five characters and never throws, which is simpler than wrapping each call in a length check.

The other behaviour stays as it is. A null arrivalTime still renders as "null" because of toString on a null receiver. Empty or null departureTime still gives "?". crossDay still picks whether arrivalDate is prefixed. I'll update the comments to say "up to five characters." Tests should cover "08:30:00" → "08:30", a short value like "8:30" passing through unchanged, and the "?" and "null" cases.